The frame-drawing helper in the game screen names its first parameter `cornersLineX`, but that value is simply the left edge of the whole framed box. The corner sprites, the base sprites, the border lines and the filled interior are all drawn relative to it, alongside `y`, `width` and `height`. The name suggests it is the position of a particular line, which misleads anyone reading or calling the method. I want the parameter named plainly as the box's horizontal origin, to match `y`. Drawing behaviour and every caller must stay exactly as they are.

`drawFrame` draws a bordered box. It draws six sets of coloured lines, from black through several blue-grey shades, inset one pixel at a time from the left, top, right and bottom edges. It fills the interior with `fillRect` at an offset of 7. Then it paints `boxCornerSprite1` at the top-left and, mirrored, at the top-right. It paints `baseSprite` at the bottom-left and, mirrored, at the bottom-right. Every horizontal coordinate in the method is the first parameter plus some offset, such as +1, +35, +width-36 or +width-17. Every vertical coordinate is `y` plus an offset. So the first parameter is just the box's x origin.

The problem is only the name. `cornersLineX` reads as if it were the x of some corner line, perhaps the vertical line between the corner sprites. That would lead a reader to think the box's real left edge sits somewhere else, or that callers pass a derived value. The method's own use shows the opposite: the top-left corner sprite goes at exactly (`cornersLineX`, `y`). Renaming the parameter to `x` makes the signature `(x, y, width, height, graphics)`. That matches how `y` is already named and how the value is used.

I am doing a straight rename and nothing else. I considered extracting the repeated offsets, such as 17, 26, 35 and the per-shade inset, into named values or a loop over colours. That would be a larger restructuring with more room to shift a pixel, and it is not what is being asked. A pure rename keeps every expression the same apart from the identifier, so nobody needs to reason about the rendering again.

There are a few things to check before touching it. Parameters are positional in Java, so callers need no change. GameScreen is large, though, and it may have a field called `x`. If it does, the new parameter will shadow it inside this method. That is harmless only if the body never meant to reach such a field. Today every x-like reference in the body is the parameter, so after the rename each `x` still means the parameter. I still need to make sure no occurrence is missed, since a leftover `cornersLineX` would fail to compile. I also noticed that the innermost top line ends at `width-33` while the other top lines end at `width-36`. Whether that is intended is a separate rendering question. I am leaving that expression as it is, so the rename stays a pure rename, and I will flag it to look at on its own.

Nothing else has to change. No other file refers to the parameter name. Sprite state handling also stays identical, including setting `TRANS_MIRROR` and resetting to `TRANS_NONE` after each mirrored paint.

For verification, the frame's pixels should be unchanged. A rendering test could draw the frame onto an off-screen image at a few positions and sizes, including a non-zero x, and compare it against output from before the rename. Pixel-for-pixel equality would pin down that the corner sprites, base sprites, border lines and fill all keep their placement. At minimum, the project must compile and the framed dialogs should look the same on screen.